The left arrow goes wrong around H. Going back from I lands on a count with no scene, and going back from H probably replays H instead of G. Stepping backward through the alphabet should play each previous letter in order, the same as everywhere else.

The left button lowers train_count by one and then calls Animation(), so the scene for the new value plays. The old field comment says 8 is left only briefly after H, but that is wrong. The H scene raises the count to 8 and it stays there while H shows. Because of that, I sits at 9. Pressing left from I gives 8, which has no scene. Pressing left from H gives 7, which probably plays H again. Only this one spot in the sequence is off.

I could change how H raises the count, but other scene logic probably relies on that. So I will leave it and make the left handler skip the gap: when train_count is 8 or 9, take off one extra step before the usual decrement. From I this lands on 7 (H), and from H it lands on 6 (G). The A boundary still works, since going from 1 to 0 is untouched. I will also fix the comment. A test should walk backward from I to H and from H to G, checking the caption, clip and picture each time.